Picking a gallery item that the media provider cannot resolve crashes the app. The query comes back with no cursor or an empty one, and the exception escapes onActivityResult. This happens on every image-picking screen, including RedThird. The wanted behaviour is that such a pick is dropped quietly, the placeholder stays visible and no next screen starts.

In RedThird, onActivityResult wraps each of image1 through image4 in a try that catches only IOException. Inside the helpers, getContentResolver().query can return null, and cursor1.moveToFirst() can find no row. The calls after that throw unchecked exceptions such as NullPointerException or a cursor index error. Those exceptions pass straight through the IOException catch and take the activity down. The existing comment already admits this. The same pattern appears in SingleView, DoubleView, ThirdView, FourView, RedFirst and RedSecond, so all of them need the same treatment.

I could add null and moveToFirst checks inside every helper. That is many scattered edits across screens with slightly different code. Widening each catch to Exception gives one uniform rule instead: any failure while loading a pick is logged and the pick is dropped. The placeholder is untouched because the helper never gets as far as swapping views or starting the next activity. That last point is probably true and still needs a look in each helper. I also need to update the comments that say runtime failures escape.

A test should run each screen against a content URI the provider cannot resolve, such as an appended id that does not exist. It should assert that the placeholder stays VISIBLE and that no activity is started.